In the search screen, the local variable and method parameter that carry the query hint are named `str`. The name does not say that the value is the previous hint, which later goes into the editable search text. Readers must trace the value to learn this. The code should get descriptive names with behaviour left exactly as it is.

In `onQueryFocusChanged`, when the search box gains focus, I read the current hint from `viewModel.getQueryHintText()`. The same value is passed to `SearchGuidAssociateFragment.getInstance` together with `getSearchType()`. It is then posted to the main handler for `showSearchText`, which puts it into the search view's editable text before resetting the placeholder. Both the local and the `showSearchText` parameter are called `str`, which hides what the value is. I am renaming both to `hintText`, matching the getter it comes from, and this is purely a rename. The lambda captures the local, which stays effectively final, so nothing changes there.

Other files get the same treatment (`json`, `cityData`, `cityId`, `viewTag`, `data`). Parameter names in Java do not affect callers, so `showSearchText`'s external callers need no edits. A null hint still flows through unchanged. No new test is needed beyond confirming that it compiles and that the existing search-focus behaviour holds.